The accuracy level 22 fragment no longer builds against the current level view contract and base fragment. Its view bindings carry no view ids, and it reaches the touch listener, the interstitial ad repository, the position-and-size query and the car/garage randomiser in shapes the rest of the code no longer offers. I want the fragment to compile and keep its behaviour: the same car and garage views, the same move toggling, and the same positions and sizes reported to the presenter. Until then the level cannot ship.

Each field annotated with a bare @BindView has no id to bind to, so the binder cannot wire car_imageView, garage_imageView, top_layout or backgroundLayout. I give each annotation the matching R.id, named like the field. setMoveEnabled writes touchListener.isMoveEnabled directly. AccuracyLevel22ViewTouchListener now exposes a setMoveEnabled call rather than that property, the same call AccuracyLevel30Fragment uses on its own listener, so I switch to it. injectDependencies calls getInterstitialAdRepository(), but the other fragments already read interstitialAdRepository as a property, so I do the same.

The two overrides have to follow the view interface. positionAndSize is declared there as a property, so the getPositionAndSize() function override has to become a val with a getter. The getter body stays as it is, and the shape ((carX, garageX), (carWidth, garageWidth)) is unchanged. AccuracyLevel30Fragment already made this same move, so I keep the two fragments alike rather than changing the interface back to a function. randomCarAndGaragePosition now takes a Boolean. I name it leftToRight here. Level 30 names it withRotation, so the name in the interface probably matches neither, and Kotlin will only warn about that. I am not changing how the car is placed under top_layout in this step, and whether leftToRight should steer anything still needs a look at the presenter that calls it.

The presenter's constructor call otherwise stays as it is. I still need to check that AccuracyLevel22Presenter's view interface really declares these members with these types. A test should inflate the fragment and confirm that the bound views are not null. It should confirm that positionAndSize returns the car and garage x and width values in that order, and that setMoveEnabled(false) stops the touch listener from moving the car.